The check-text screen should let users choose recognized words on each page using the box-to-choose fragment. Right now that fragment does not fit the binding-fragment base it extends. Its binding is untyped, and its layout id and listener hookup do not match the APIs they use. Because of this the pager cannot reach each page's OCR result and chosen text.

Right now OcrBoxChoseFragment extends a raw BaseBindingFragment. Its initView takes a plain ViewDataBinding and casts it to FragmentBoxToChoseBinding. It calls setOnSelectChangeListener on boxImage and overrides layoutId as a property. The base class is probably generic over the binding type and asks for a getLayoutId() function. BoxToChoseImageView is probably a Kotlin class with an onSelectChangeListener property. So the current form does not line up with either one. RCCheckTextFragment is about to keep a list of these fragments and read frag.mDataBinding.boxImage and frag.ocrResult, so it needs the binding to be typed as FragmentBoxToChoseBinding.

I'll make the fragment extend BaseBindingFragment<FragmentBoxToChoseBinding>. I'll also type initView's parameter, so the leftover cast becomes harmless, and assign the listener through the property. The layout id becomes a getLayoutId() override with the same 2131493069 value. The coroutine launched in initView still hands ocrResult to boxImage and invalidates it. RCCheckTextFragment has to switch over to this fragment, using ocrResult.selectContent and getSelectContent(). A test should confirm that each pager page shows its own result's boxes. It should also confirm that the chosen text on the current page reaches applySelection.